The order list has two problems. First, the row buttons (pay now, remind, cancel order, confirm receipt) can show the wrong set on a recycled row. The binding only changes the buttons named in a status branch, so a row keeps buttons left over from whatever order it showed last. Order statuses outside the handled range make this worse. Each row should show exactly the buttons that its own order's status offers.

Second, the order screen and tests need to reach the adapter's order list and update it. They also need a way to hook up the screen's pay, confirm-receipt, cancel and delete actions.

Right now the adapter takes a read-only `List<OrDerBean>` that is private. Its binding sets `tv_order_type` and then enters a `when (order.status)` that changes only the buttons each branch names. The comment there already says that statuses outside 0..4, and settleStatus values outside 0..1, leave every button as it was. With RecyclerView reuse, that means a row can inherit the visibility of the previous order bound to it. I want each bind to be complete on its own. So before the `when`, I will set `tv_pay_now`, `tv_remind`, `tv_cancel_order` and `tv_confirm_receipt` all to VISIBLE, which matches the layout default. The branches then only hide what their status does not offer. Clearing the buttons in an else branch would be another option, but it would still leave combinations the branches don't cover. A fixed reset at the top avoids those gaps. Unknown statuses will now show every button instead of stale ones, and I need to check that this is acceptable.

The activity and the new tests need to refresh and page through the list, and read which order ids are present. So I will make the constructor take a public `MutableList` and expose it as `dataList`. I will also add a `listener` property of a nested `OnOrderClickListener` type, with onPay(orderIds, money), onConfirmReceipt, onCancel and onDelete. The screen supplies its actions through it, and the row buttons reach them through OrderActivity's companion. The existing `callback` and its cast stay as they are. The activity also has to assign `callback` to OrderAdapterListenerImpl, or clicks do nothing.

A test should bind a row to an order of one status, then rebind the same view to a different status. It should assert that the button visibility matches the second order only.